The playback snapshot carries the queue position, the queue size and the player's error message. Nothing seems to consume them, yet every publish has to fill them in. The snapshot should hold only the track, metadata and speed fields that are actually used.

Right now publish reads player.playerError?.message on every call. It puts that message into the empty snapshot when there is no current item. When there is an item, it also copies currentMediaItemIndex and mediaItemCount into the snapshot. As far as I can tell, nothing reads currentIndex, queueSize or errorMessage, though I still need to search the UI and view models before I drop them. I could keep the fields with their defaults and just stop setting them. That would leave misleading values (-1, 0, null) on the class, so I'll remove them from PlaybackSnapshot itself. Then the compiler will flag any reader I missed.

The no-item path still returns a snapshot with only playbackSpeed, so an empty player still reports its speed. The service test compares currentIndex and queueSize in its list assertions, and those must drop the two fields. The test should still check the track id, book id, titles, artist, album, content type and the advance to "Driftwood", but no longer the queue position.